Two problems in the CSF address form. First, when the road/post-office field matches the flat number, building name or alternate subdivision field, the "cannot be same" error appears on the flat number field, not on the road/post field. This happens for both the primary and the other address, so users are pointed at the wrong field. Second, the date of birth and gender on Aadhaar are not saved with the rest of the address data, so they are lost.

In both validation blocks, the check on roadPostField (and otherRoadPostField) compares it against the flat number, building name and alternate subdivision fields and clears flag1 or flag2. But setError is called on flatNumberField or otherFlatNumberField. That looks like a copy-paste slip from the flat-number check. The road/post value is the one being tested, so it should carry the error. I am keeping the message text and the non-short-circuit `|` conditions unchanged. I am moving only the error target. A test should fill the road/post field with the same text as the building name and check that the error lands on the road/post field and that the flat number field has none. It should do this for both the primary and the other address.

In the block that saves preferences, emailid_csf, aadharnoS_csf and nameonaadhar_csf are written, but the Aadhaar date of birth and gender are not. I plan to store dobField's text under "dob_onaadhar_csf" and selectedGenderPos as an int under "spin_gende_onaadhar_prfs". The odd key spelling is probably what the reading side already expects, so I will keep it exactly and check the readers before I finish. Unlike the Aadhaar number and name, I will save the date of birth without trimming it. A test should save the form and confirm both keys hold the entered date and the selected gender position.